When a decoded bitmap is applied to its ImageView, the image loader creates a fresh main-thread Handler for every image. It should instead hand the work to the app's shared main-thread poster, so main-thread dispatch goes through one place and is not rebuilt per image.

Right now, once a bitmap is decoded and non-null, ImageLoader creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls imageView.setImageBitmap. The comment explains why it posts to the main looper and not to the view: the view may be joining its window on the main thread at that moment. That intent still holds. The only issue is that every load builds a throwaway Handler, while the project already has ExecutorHolder, a shared holder with a post method that I use elsewhere. I route the Runnable through ExecutorHolder.getInstance().post. Once I do, the android.os.Handler and Looper imports are unused, so I drop them.

I deliberately do not switch to imageView.post, even though the view is right there. The comment rules that out. Before relying on ExecutorHolder, I still need to confirm that its post really dispatches to the main looper. If it runs on a background executor, setImageBitmap would run off the UI thread.

A test should check that setImageBitmap runs on the main thread. It should also check that a null bitmap still returns early without posting anything.